Kotlin screens still change preferences such as push notices and ad-free mode through Java-style setter calls on AppPreferences, while other code is moving to plain property access. The pure-mode screen's push and ad switches should use the same property style, and their behaviour must stay exactly as it is.

Today the `notice_push` and `ad_switch` handlers flip the stored value with `setPushOn(!isPushOn2())` and `setNoADMode(!isNoADMode2())`. They then read the value back through `isPushOn2()` and `isNoADMode2()`, so the switch always shows what was actually stored. The same cleanup is happening elsewhere, with `HttpConfig.userToken` and the refund presenter's `userName` and `userId`. Kotlin callers of AppPreferences are meant to assign `isPushOn` and `isNoADMode` as properties, not call setters. I only swap the write side. The read-back through the `…2()` accessors stays as it is, and so does the ad-free message that appears only when the mode is turned on.

One thing still needs a look. The property and the `…2()` readers probably share one stored key, but if they did not, the toggle would flip the wrong value or never flip. A test should pin this down: tapping each switch inverts the stored value, and `isSelected` matches it afterwards. Java callers such as the test's `setNoADMode(true)` must keep working.